When market data is requested by name before the list has loaded, a caller waiting on the callback can be left hanging. If the fetch fails, or it succeeds but yields no list, the request is re-sent or nothing is reported. Waiting callers should always get an answer, null when no data is available.

Right now the fetch's success handler reads the list from foreignExchangeModel.getData().getResult(). Then, if a key and an inter callback were supplied, it calls getMarketDataByName(key, inter) again. If list is still null at that point, that call probably just triggers another request instead of answering. The existing comment says so. In onError, only the stack trace is printed, so a caller with a pending key never hears back. Both paths can leave the UI waiting forever.

My fix: on success, when list is null, call inter.dateInter(null) directly. Otherwise keep delegating to getMarketDataByName, which now has data to look up. In onError, under the same non-empty key and non-null inter check, also call dateInter(null). I report null rather than retrying, so a broken backend cannot cause repeated requests, and callers can already handle a null result. I'll update the comment to match. Tests should check three cases: a failed request delivers null exactly once, a success with no result delivers null without a second request, and a success with data still returns the matching item.